In the AEPS API interface, the Kotlin parameter bound to the `api_token` form field in `mMake2FA` and `mMerchantAuth` is misspelled as `api_toke`. This makes the signatures harder to read and trips up anyone who passes it by name. It should read `api_token` everywhere.

Two suspend functions in `APIInterface`, `mMake2FA` and `mMerchantAuth`, declare their first parameter as `api_toke` while annotating it with `@Field("api_token")`. What goes on the wire comes from the annotation string, not the Kotlin name, so the request body already carries `api_token`. The typo only affects the source. I'll rename the parameter to `api_token` in both methods and leave the annotation, the headers, the paths and the other fields alone. This fits a wider tidy-up across the AEPS screens and the view model: redundant locals, `Intent.ACTION_VIEW` in place of the raw action string, and shorter qualified names.

Positional callers are unaffected. Any caller that uses named arguments (`api_toke = ...`) would stop compiling, so I still need to search the project for that name and update those call sites. Retrofit ignores Kotlin parameter names, so behaviour stays the same. If I add a test, it should check that the encoded body still contains an `api_token` field with the value that was passed in.